On the cat camera OTA screen, the upgrade progress screen sometimes fails to open even after a new version is found and the "检测到新版本，正在升级" toast has appeared. Errors from one of the OTA calls are silently ignored, so the user gets no feedback. The activity should also release its background worker when it is destroyed.

Right now the background callback posts UI_OTA_CHECK_RESULT to mUIHandler, disconnects PPCS, and then calls enterUpgradeProcess() straight away. That method relies on mOTAStatus being 3, but mOTAStatus is only set to 3 later, when the handler processes the message on the main thread. This is a race, and the progress screen sometimes doesn't open. I'll move the call into the handler's new-version branch, right after mOTAStatus = 3 and the toast. That puts it on the UI thread, in the right order, and only on that path. Polling or sleeping in the callback would just cover up the ordering problem.

The other callback's onWrong is empty. I'll have it send UI_CHECK_OTA_ERROR with msg as obj, probably the same path other errors take, though I should check that the handler reads obj as a string. In onDestroy I'll call mExecutor.shutdown() next to PPCS_DeInitialize so the executor stops accepting new tasks once the activity is gone. Tests should pin down that the progress screen opens only after mOTAStatus is 3, and that onWrong shows the error.